The GIF recording test in GifRecordViewTest runs under Robolectric, but the simulated device reports no cameras. The recording screen opened through the camera link therefore has no camera to open. The test should run against a device that has both a back camera and a front camera, the way a real phone does. That way, recording a template into a GIF and saving it exercises the real camera path, not an empty-camera case.

Right now recordsATemplateIntoAGifThenSavesIt registers a template with TemplateServer and starts an AppHost on the camera URI. It taps "录制" and plays the GL thread's surface and vsync by hand. Nothing sets up cameras, so Robolectric's ShadowCamera probably reports zero cameras. The recording view's camera opening and facing lookup would then see an empty device, and the test would not cover what a phone actually does. I need the cameras in place before host.start, because the screen probably queries them as soon as it opens.

Robolectric already provides ShadowCamera.addCameraInfo, so I'll use that and not add a camera abstraction to the app just for the test. I'll loop over ids 0 and 1 and give each a Camera.CameraInfo whose facing equals its index. That works because CAMERA_FACING_BACK is 0 and CAMERA_FACING_FRONT is 1, so id 0 is back and id 1 is front, matching the usual device order. Using the numbers directly is compact, but the loop needs a short comment saying these are the back and front cameras. The class Javadoc should also say the cameras come from Robolectric, next to its note about the missing GL context. The assertions stay as they are: the GIF still has to end up in the generated folder, and "首页" still has to lead home.